In the modify-record fragment, the private helper that rebuilds the whole timeline list after a refresh or load-more is named as if it only updates the footer. The misleading name makes the refresh and load-more code harder to follow. It should be renamed to describe what it actually does.

The helper called `updateFooterState` is documented as rebuilding the whole adapter list from `infosManager` on every call, and as clearing the list when the manager is empty. It builds a fresh `List<TimeLineItem>` from `infosManager.getInfos()`, so it has little to do with a footer. It is called in two places, right after `infosManager.setInfos` in the refresh callback and after `setCacheInfos` in the load-more callback, both followed by `refreshView()`. A reader of those callbacks would expect only footer tweaks and miss that the list content is replaced.

I'll rename it to `updateTimeLineItems` and update both call sites. Behaviour stays identical, so there is no logic to test beyond compiling. The method is private, so other classes can't call it. I should still search the rest of this class for any other reference to the old name.